The server's startup wiring has drifted from what this build actually ships. It still registers the classic web interface, the separate UI app, the OIDC consent app with its discovery document, and the public forwards for identity providers and custom wizards. Java clients, meanwhile, have no endpoint to reach the request services over the Spring HTTP invoker. The initializer should expose a "java-rpc" endpoint for those clients and stop registering the retired apps and their forwards. Every forward left in place should point at a dispatcher servlet that still exists, and the class documentation should match what is served.

At startup, `ServerInitializer` registers a set of dispatcher servlets: web-rpc, sms, push-notifications, ui (with `UiConfiguration`), pay, and consent (with `ConsentConfiguration`). It then registers forwarding servlets that pass requests on to paths handled by those dispatchers. Among the forwards are "classic" to "/content/classic", "identity" to "/content/identityProviders", "wizard-external-callback" and "wizard" to the custom-wizard content endpoints, and "oidc-config", which maps "/.well-known/openid-configuration" onto "/consent/openid-configuration". The class Javadoc lists the served areas, and "classic" is still one of them.

The UI app, the consent app, the classic interface, and the identity-provider and custom-wizard entry points are not part of this build. Keeping their registrations means the initializer imports configurations and routes to controllers that are being retired. At the same time, Java clients need the request services exported through the Spring HTTP invoker, and nothing serves them. So I am adding a "java-rpc" dispatcher servlet next to web-rpc, sms and push-notifications. It is backed by a new `JavaRpcConfiguration` in `org.alnovel.server.spring.javarpc`. That class follows the pattern of `SmsConfiguration`: `@EnableWebMvc` plus a component scan of its own package that excludes `@Configuration` classes, so the invoker exporters placed in that package become its only scanned beans.

The forwards are the subtle part, because their targets depend on the dispatcher mappings registered above them. Once consent goes, "oidc-config" would forward into a prefix that no servlet handles, so it has to go along with `ConsentConfiguration`. The existing comment cites "/consent/..." as an example target, so I am rewording it to mention only "/content/...". The "classic", "identity" and wizard forwards target content paths, which the content dispatcher still serves. I am removing them because the features themselves are retired, not because routing would break. Whether their controllers also disappear elsewhere still needs a look, so nothing keeps answering under "/content/..." by accident.

I am deliberately not trimming the remaining forwards or touching pay, redirect, mobile-redirect, robots, sitemap-style, activate-access-client, external-redirect-callback, custom-ws or network-info. Their comments about exact-path mappings and the container rejecting a registration still apply unchanged. The Javadoc gains a java-rpc entry, described as the services for Java clients through the Spring HTTP invoker, and loses the classic entry. I am leaving the other entries alone.

Beyond this file, I am adjusting `SmsConfiguration` to scan the package of `SmsUrlHandlerMapping` in `server.spring.sms`. That keeps the SMS handlers separate from the configuration package, in the same shape as the new Java RPC package. Any other configuration class that scans broadly should be checked so it does not also pick up the Java RPC exporters.

A test should pin down the servlet registrations after `onStartup`. It should check that "java-rpc" is registered and that "ui", "consent", "classic", "identity", "wizard", "wizard-external-callback" and "oidc-config" are not. It should also check that every remaining forward's target path begins with a prefix handled by a registered dispatcher servlet. A context-load test for `JavaRpcConfiguration` would confirm that its scan does not pull in other `@Configuration` classes.